The waterway info handler treats the boat's VTM position as one of the app's own map points. That no longer holds: the VTM GeoPoint is not a MapPoint. The handler must still load the waterway name and speed limit on its first run, and reload only after the boat has moved beyond the update distance.

In doInBackground the handler takes boat.getPosition() as an org.oscim GeoPoint. It stores that in lastUpdateLocation and compares it against the last stored point with MathUtils.distanceInMeters. This only compiles while GeoPoint counts as a MapPoint, and that is the assumption breaking across the codebase. I could change lastUpdateLocation and the distance call to work on GeoPoint. But the rest of the app is moving toward MapPoint, so I'd rather convert at the boundary.

I'll add a static MapPointImpl.of(GeoPoint). It returns the app's GeoPoint subclasses unchanged when they already implement MapPoint, as VTMLinePoint will. A raw GeoPoint gets wrapped by latitude and longitude. Here the position becomes a MapPoint before the distance check, and the direct GeoPoint import goes away. The same conversion is needed in VTMLocalDataSource, VTMLinePoint and IndexedInfoPoint. If getPosition can return null, the conversion would throw, so that needs a look. A test should pin down three things: the first run always loads, a move within UPDATE_DISTANCE does not reload, and a move past it does.